The project no longer builds. The daily ads and daily challenge code disagree with the cache manager on how cached values and the rewarded ad count are read. It should compile again, and the daily ads count and challenge state should still load and save as before.

`DailyAds` reads `cacheManager.dailyAdsCache` with property syntax, and `DailyChallenge` does the same with `dailyChallengeCache`. The cache manager probably exposes these as `getDailyAdsCache()` and `getDailyChallengeCache()` returning nullable values, so property syntax does not resolve. I call the getters directly and assert non-null with `!!`. That assumes the manager always returns an object, using -1 for "nothing saved". I still need to check that it never returns null, or first launch would crash instead of starting at zero.

The other break is `CacheManagerImpl` calling `getRewardedAd_2()`, a getter `DailyAds` does not declare. The origin of that name is unclear. Renaming every caller to `getRewardedAd` would break any remaining code that expects `getRewardedAd_2`. So I pin the JVM getter name with `@get:JvmName`, which works because `DailyAds` is final. Kotlin callers like `CacheManagerImpl` then use the `rewardedAd` property, and the setter is untouched. A test should save through `CacheManagerImpl`, check that "daily_ads_rewarded" holds `rewardedAd`, and check that a cache with -1 yields a zero count that gets persisted.